The volume-change receiver's private companion helpers carry an unexplained "2" suffix, as `registerReceiver2` and `unregisterReceiver2`. The names look like leftovers and make the code harder to read. Give them plain names that say what they do, with no change in behaviour.

In `VolumeReceiver`, the companion object has two private helpers, `registerReceiver2` and `unregisterReceiver2`. The first builds an `IntentFilter` for "android.media.VOLUME_CHANGED_ACTION" and registers the receiver. The second calls `unregisterReceiver` on the context from `BBModuleManager`. Each wraps its work in a try/catch. The public `register()` and `unregister()` hand off to them inside `KidsThreadUtil.runOnSubThread`. The "2" suffix is unclear and carries no meaning, so I'll rename the helpers to `registerReceiver` and `unregisterReceiver`.

One thing to check is clashing with the `Context` methods of the same name. The helpers live in the companion object, not on a `Context`, and the body calls `BBModuleManager.getContext().unregisterReceiver(receiver)` on an explicit receiver, so that call still resolves to the context method. The registration path needs the same look: any call on the context has to keep an explicit receiver. Both helpers are private, so the only callers to update are `register()` and `unregister()`. No test is needed beyond making sure it compiles and that volume broadcasts still arrive after `register()`.